The request filter misbehaves in several ways. Processing continues after the language setup step has already sent a response. An unexpected error is logged and then swallowed instead of failing the request. The active-submit check can race between concurrent requests. A failed form lookup still writes a full HTML page after the error page. The HTTP date string depends on the server locale and is not in the standard format. Each of these should behave correctly.

In the filter's main method, setUpLanguages runs and the filter then carries on regardless. If that step has already committed the response, for example through a redirect or error, any later writes or a forwarded chain will fail or produce garbage. So I check response.isCommitted() right after it and return early. The catch-all Throwable handler only logs and prints the stack trace, so the container sees a normal completion with whatever partial response exists. I rethrow it wrapped in a ServletException. The finally block still runs, so its cleanup happens either way. The FormException branch calls displayErrorPage and then falls through to println the DOCTYPE and the rest of the page. A return stops that.

checkActiveSubmitCount increments and then reads a counter on the form session, and two requests can interleave there. I make the method synchronized. Since this is an instance method, that locks the filter instance, which is coarse but probably fine given how short the method is. A per-session lock would be tighter, but synchronizing the method is the least invasive option. getHTTPDate uses "d MMM yyyy" with the default locale, which yields non-RFC output and localized month names. I switch to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US. Tests should cover three things: the date format under a non-English default locale, that a FormException produces only the error page, and that an exception in the chain surfaces as a ServletException.